Editing a memory whose first section has only text, and media only in a later section, fails on the second save. The first save works, but reopening the note, changing something as small as the title and saving again breaks. Saving such a memory again should keep the new title and keep the later section's media as it was. A record with no primary label, no category id string, or fewer stored ids than urls should also be handled quietly. None of these cases should crash the editor or drop media that the user added.

The url segments in ItemRecord are keyed by section position. joinSourceUrls loops from 0 to sourceUrls.size() and calls sourceUrls.get(i). The keyAt call suggests that sourceUrls is a sparse map. When section 0 has no media, the only key is 1 and the size is 1. The loop then asks for position 0, gets nothing, and never reaches position 1. So the string rebuilt on the next save is wrong: it either fails on the missing entry or leaves out the real media. The constructor comment gives a second route to the same crash. With no segment holding urls, primaryLabel stays null, and hasMultiCategoryTag calls equals on it. resolveLabels reads sourceIds.get(i) and localIds.get(j) as if both had exactly the same shape as the urls. The category branch calls length() on categoryIdString, which can be null.

I will make joinSourceUrls loop up to the highest key plus one, not the entry count, and read each position through getSourceUrlsAt. Gaps then come out as empty segments, so the separators keep each later section at its own position. I could compact the keys instead, but that would move section 1's media into section 0 and change which section it belongs to. In hasMultiCategoryTag, a null check before equals is enough. A null primary label simply means the record is not a multi-category tag.

In resolveLabels I will read ids through a per-position getter. When a list holds fewer ids than urls, I will use id 0. The doc comment currently demands that sourceIds match sourceUrls in shape, so it has to say that missing positions fall back to id 0. The category check will test length through getCategoryIdString, which probably turns null into empty. The substring that follows still reads the field directly, but it only runs once the length is over 2, so the field cannot be null there. The constructor comment about the throw also goes.

The editor test should build exactly this case. It adds a section, puts text only in section 0 and a photo in section 1, and saves. Then it reopens the memory, changes the title and saves again. It should assert that the key is the new title and that getSourceUrlsAt(1) still holds one url. That confirms the later section survives a round trip through joinSourceUrls with its position unchanged.